The backup email panels (BackupEmailInputPanel, BackupEmailCodePanel and BackupEmailPanel) take their one-argument callbacks (onSend, onVerify, onSendCode, onVerifyCode) as the project's own `Callback` type. Related screens use other one-off types for the same kind of parameter. So a caller cannot pass an ordinary Kotlin `(T) -> Unit` lambda without wrapping it, and handlers cannot move freely between screens. These parameters, and the text-field handlers they feed, should take the standard Kotlin one-argument function type, so that any Kotlin lambda or function reference can be passed directly.

Today every one-argument callback in this panel file is typed as `Callback`. That covers the public entry points BackupEmailInputPanel, BackupEmailCodePanel and BackupEmailPanel. It also covers the remembered handlers built inside them: the `onImeAction` produced by EmailInputCallbackFactory or CodeInputCallbackFactory, and the `onValueChange` produced by CallbackFactory. All of these are cast to `Callback` and then handed to AsideTimeTextField, either directly or through TextFieldCallbacks. The zero-argument `onChangeEmail` is already a plain `Function0`. So the file mixes a standard Kotlin function type with a project-specific one, and only the one-argument case is odd.

The cause is the type itself. `Callback` is probably a single-method interface that plays the role of `(T) -> Unit`. It is not interchangeable with Kotlin's `Function1`, so a Kotlin lambda does not satisfy it without an adapter. The kiosk cards section uses another unclear type, `il1`, for the same purpose, and the pause sheet and panel-lambda dispatchers cast to `Callback`. One concept therefore has several incompatible names. I want `kotlin.jvm.functions.Function1` everywhere a one-argument callback passes through, which matches how `Function0` is already used.

I am choosing a straight type swap over keeping `Callback` and adding adapters at the edges. Wrapping a caller's lambda inside the composable would produce a new instance on every recomposition. That undermines the `changedInstance` checks in BackupEmailPanel's dirty computation and the `changed`-keyed `rememberedValue` caches, so handlers would be rebuilt needlessly. Swapping the declared type leaves the composer logic as it is: the group keys, the `$changed` bit layout, the `dirty` masks and the remember conditions stay the same. Only the parameter types and casts change.

The casts are the main risk. `(Function1) onImeAction` and `(Function1) onValueChange` succeed only if EmailInputCallbackFactory, CodeInputCallbackFactory and CallbackFactory actually implement `Function1`. I still need to check each of those classes and change what they implement where needed. Otherwise the first composition throws ClassCastException rather than failing to compile. The same check applies to the receiving end. AsideTimeTextField's value-change parameter and the constructor slots of TextFieldCallbacks must accept `Function1`. PanelLambda's case 0 has to cast `this.detail` to `Function1` before calling BackupEmailCodePanel, and the other cases that pass one-argument callbacks (renderScheduleProposal, OvertimeDialog) move in step. The `Callback` import here becomes a `Function1` import, and any other caller of these three panels probably needs the same adjustment.

Some things are unaffected. `onChangeEmail` is untouched. BackupEmailPanel still passes `24576` for the defaulted modifier, and the `onSendFlags == 256` check that keys the send-code handler keeps the same meaning. What stays with the caller is that callbacks arrive without a null check in these functions, so a null `onSend` is still the caller's problem just as before.

A test should render BackupEmailInputPanel with a plain Kotlin lambda as `onSend`, type a valid email, and trigger the IME action. It should assert that the lambda receives that email and that no cast fails. A second case should do the same for BackupEmailCodePanel's `onVerify` via the IME action. It should also check that editing the code field updates state, which exercises CallbackFactory's cast. A last check should recompose BackupEmailPanel with the same lambda instances and confirm the remembered handlers are reused and not rebuilt.